The lookahead layout delegate is written against its own local types with names that are hard to follow (`LayoutCoordinator`, `UiNode`, `DirectionMode`, `LookaheadPass`, `LookaheadCoordinates`) and against opaque interfaces such as `zf3` and `az1`. It does not line up with the Compose UI node API that the neighbouring code is moving to. As a result, it cannot be handed where a real measurable, coordinator or layer-block callback is expected. It should present itself in Compose's own terms so it interoperates with the rest of the layout code and is easier to read, without any change to how it lays things out.

Right now `LookaheadLayoutDelegate` extends `LayoutDelegate` and implements `zf3`. It holds a `LayoutCoordinator` named `wrapped` and a `LookaheadCoordinates` scope. It reaches into the coordinator by plain fields: `outerCoordinator`, `innerCoordinator`, `node`, `node.direction`, and `node.nodeDelegate.lookaheadPass`. Its `placeAt` takes an `az1` layer block. The logic itself is fine: `calculateOffsetTo` walks outward summing positions, the prev and next delegate getters return null when there is no inner or outer coordinator, and `setPosition` only notifies the lookahead pass and invalidates alignments when the packed position actually changes. What is wrong is the vocabulary. These types do not match the Compose node types that related files now speak.

The need comes from those neighbours. `DelegatingCoordinates` is switching to `NodeCoordinator`, `getParent()` and `getLookaheadDelegate()`. `MeasuredLayoutCache` now takes an `AlignmentLinesOwner` and a `NodeCoordinator`. `LayoutContentFunction` becomes a `Function1` with `invoke`. As long as this class keeps `LayoutCoordinator` and `az1` in its public surface, `source.wrapped` in `DelegatingCoordinates` will not type as a `NodeCoordinator`. A Kotlin lambda also cannot be passed as the layer block. So the delegate has to move in the same step.

I will retype rather than add adapters. The class would extend `LayoutNodeLayoutDelegate` and implement `Measurable`, and `wrapped` would become a `NodeCoordinator`. The scope would become a `LookaheadLayoutCoordinates` built from `this`. The layout direction and node getters would return `LayoutDirection` and `LayoutNode`. The lookahead owner would be typed as `LookaheadPassDelegate`. The layer block would be `kotlin.jvm.functions.Function1`. Wrapping the old types would keep two parallel hierarchies alive and would put conversions on every hot path, such as offset walks. A straight rename keeps the method bodies identical.

The awkward part is member access. `NodeCoordinator` exposes its neighbours through accessors rather than fields. From Java these are `getOuterCoordinator$ui_release()`, `getInnerCoordinator$ui_release()` and `getLayoutNode()`, and the lookahead link is `getLookaheadDelegate()` rather than `getLookahead()`. The mangled `$ui_release` names are unusual, but they are the Java-visible names for those members, so I will call them as they are. The static `invalidateAlignments(coordinator)` call moves to `LayoutNodeLayoutDelegate`, and I need to check that it accepts a `NodeCoordinator`.

Some edge cases must keep their current behaviour. The null returns from `getPrevDelegate` and `getNextDelegate` stay. In `setPosition`, the null check on the lookahead pass stays, and so does the early skip when `PackedIntPair.isSame` holds. `placeAt` still stores the position before the `shallowPlacing` check. `getLayoutNode().nodeDelegate.lookaheadPass` still has to resolve as a field on the returned `LayoutNode`, and that needs a look. I also still need to check that `LookaheadLayoutCoordinates` has a constructor taking this delegate. Other callers across the project that used `LayoutCoordinator` or `az1` with this class will need the same retyping, and I should search for them.

Tests should pin down that nothing behavioural moved. `calculateOffsetTo` should give the same summed offset over a small chain, including the `placedInMotionFrame` skip. `getPrevDelegate` and `getNextDelegate` should return null at the ends of the chain. `getLayoutDirection` should reflect the layout node's direction. Setting the same position twice should invalidate alignments only once. `placeAt` should accept an ordinary Kotlin lambda as the layer block, and a shallow placement should still update `position`.